Network requests in the app are identified by bare integers such as 1, 3, 4, 6, 7, 9 and 15. These are passed to TaskNet, and the same numbers are matched again in the onSuccess and onFail callbacks. Nothing says what each number means, and a caller and its callback can drift apart without any warning. Every task should be referred to by a readable, shared name so the request kinds stay consistent across screens and the player service.

ListBaiHatBangXepHangActivity starts its getSongsTop request with new TaskNet(model, 3, this). It then checks case 3 in both onFail and onSuccess. The same 3 appears in ListBaiHatFragment and HotFm for song lists. HotFm also uses 4 for albums and 7 for the slider. Elsewhere, 6 is the ranking list, 9 the country albums, 1 the artists and 15 the play-count update in MusicService. A comment in ListBaiHatFragment even warns that the 3 must match the checks in onSuccess and onFail. That warning is the real problem: the link between a request and its handler exists only because the same literal is typed in several places. Probably the TaskNet side also switches on these numbers to choose an endpoint or parser.

I'll add named int constants in a TaskType class next to TaskNet. Each call site and case label then uses them, for example TaskType.TASK_GET_BAIHAT for 3. I'm keeping int constants rather than an enum because the callbacks already take an int taskType and the switches need compile-time constants. An enum would mean changing TaskNet's constructor and every callback signature. Each constant must keep its current numeric value, so behaviour does not change. A check should confirm that every constant equals the number it replaces and that no two constants share a value. Whatever inside TaskNet maps these numbers still needs a look so it can be switched over too.